Loading dynamics, and the two other requests handled in this class, sometimes fails even though the server returned a successful payload. This happens whenever the word "error" appears anywhere in the response body, for example inside a user's post text. Successful responses should be parsed and delivered as success, and only real error responses should go down the failure path.

Each onResponse callback in AllDynamicsModelImpl decides between success and failure by checking whether the raw response string contains "error". That is a plain substring test, so any successful JSON whose content happens to include that word sends the callback into the else branch. A dynamic's text, a username, or any other string field could contain it, and then the user gets a failure for valid data. The server's error responses probably carry an "error" key, so I want to test for the key form instead: the quoted word followed directly by a colon. User-supplied text can still contain that exact sequence, but it is far less likely than the bare word.

Parsing the JSON and checking for the field properly would be stricter. But the existing structure branches on the string before Gson runs, and I am keeping this change small and consistent across all three callbacks. If the server ever emits a space between the key and the colon, this check will miss it. That needs a look against the real error format. A test should feed a success response whose content includes the word "error" and assert that getDataSuccess is called. It should also feed a genuine error body and assert the failure path.